Nothing checks, from the viewer's side, that an anchor's invitation to link mic works. When the anchor invites a viewer, the viewer's phone should show the invitation, and accepting it should send the anchor an agreement. If the prompt never appears, or "Accept" sends nothing back, the feature is broken and no test notices. I want a job test that walks a real viewer through accepting the invitation, with the anchor played by a room connection.

The live-room job test already puts a phone into Bea's live with enterBeasLive and opens other room connections with RoomMember.open. The red-packet tests use that setup, but nothing covers link mic yet. The new test opens a connection as Bea herself, acting as the anchor. It probably first awaits message 2 so the connection is fully in the room. Then it sends request 33, a ClientLineReq carrying the live id, BEA as promoter and the viewer's user id. On the phone, I wait for the text "The anchor invites you to link mic" and tap "Accept" by its visible word, not by a view id, because a user finds the button by its word. The test then pins down the outcome on the anchor's side: the connection receives notify 10008, parsed as ClientNotifyLineAgreement, with result 0.

The viewer gets a fresh phone number, 13912347006, so it doesn't share an account with the earlier test that uses 13912347005. The anchor connection lives in try-with-resources so it closes even when an assertion fails. The wait for the prompt reports phone.screen() on failure, which shows what the phone displayed instead. This needs imports for ClientLineReq and ClientNotifyLineAgreement. A separate change re-creates the app's authority after IM login. Whether the accept path depends on that still needs a look.